Callers of the typed lookup helpers still cast the results by hand, for example `(MagesSpellbook)` on `belongings.findItem(...)` and similar casts on `buff(...)` and `Buff.getOrAttach(...)`. The casts are noise and hide the real types. These now-redundant casts should go across the UI and floor-arrival code, with behaviour left unchanged.

In the subclass chooser, the AUGMENTER and DEMONOLOGIST branches both look up the hero's `MagesSpellbook` with `Item.curUser.belongings.findItem(MagesSpellbook.class)` and cast the result. The lookup probably already returns the class's own type now, so the cast does nothing and is only clutter. I am dropping it and keeping the null check, because the lookup can still find nothing. The `manaCore`, `droppable` and `demonBook` assignments and the achievement unlock stay exactly as they are.

The same cleanup has to happen wherever these helpers are called. That covers WndAdvancement's spellbook lookup, the `RuneShard`, `Hunger` and `ShadowArmy` reads in WndHero, `createSlot` in WndBag, and the climate, pulse and event stamps in FloorArrival. I should confirm the helpers' generic signatures before relying on this. A test only needs to show that the code compiles and that picking each subclass still sets the spellbook flags. A missing spellbook must still be skipped without error.